Several job tests (deal, half-and-half, customise item, add item) each repeat the same three checks after adding to the cart: the "Items has been added into the cart." toast, the cart's lines as "plu count price", and the cart total. This should be expressed once and shared, so the tests read as intent and the check can't drift between copies.

Right now DealTest, HalfHalfTest, CustomizeItemTest and AddItemTest each call ShadowToast.getTextOfLatestToast() and compare it to the toast text. They then map CartUtil.cart.cart_array.items to "${it.plu} ${it.count} ${it.price}" strings and compare the cart_array.total with a 0.001 delta. The only things that differ between tests are the expected lines and the total, so I'll put one helper that takes those two values on the CustomerTest base class. All these tests already extend that class, and it already holds the shared job steps like choosing and adding items. The helper needs assertEquals, ShadowToast and CartUtil imports there.

Each test then makes one call. The checks that are specific to a test stay where they are: HalfHalf's sub_id check, and AddItem's cart bar qty and total views. I'll clean up the imports that become unused: ShadowToast in several files, and CartUtil where nothing else uses it. AddItemTest still uses CartUtil in its waitUntil, so it keeps that import. The comparisons stay exactly as they are now, so the tests should pass unchanged. This is a refactor with no behaviour change.